The resource-loading utilities are being reworked, and the next-scene action preloader no longer goes by its old name. The movie scene view must keep preloading the next scene's action resources when a scene is selected, without changing behaviour, so playback doesn't stall loading them later.

Today MovieSceneView imports preloadActions from the util package and calls it as ResourceLoader.preloadActions with the application context, the next scene's actions from adapter?.peekNextScene() and false. That only happens when preloadEnabled is true. With the loader rework, that helper is now preloadActionResources. The old name also sat awkwardly next to preloadActionRes, which this file imports too. Other callers are moving with the rework as well, such as isDebugEnabled becoming a property and views using explicit setters, so this file has to follow.

I'm changing the import and the one call site only. The arguments, the preloadEnabled guard and the null-safe peek at the next scene all stay as they are. I'm not adding a shim that keeps the old name alive; one clear name beats two near-duplicates. preloadActionRes stays imported, so I still need to check that it exists under that name. Nothing new needs testing beyond checking that the file compiles and that preloading still fires for the next scene when preloadEnabled is on.